Endless scrolling on the boys and girls skin lists gets stuck after one failed page load. If reading the next page from the database fails, later scrolls never ask for that page again, and the list stays cut short until the app restarts. A failed page should be retried on the next scroll, on both tabs.

Today the boys scroll listener raises FragmentBoys.loadLimit by 16, sets the static isLoading flag, and refreshes. Only the success callback clears that flag. onError just logs, so isLoading stays true and the listener never fires again. The limit also stays one step ahead, so a retry would skip a page. The girls view model has the same gap with FragmentGirls.requestedCount. My fix puts the cleanup in each onError: when the failed read is not the first load, subtract the 16 back, then clear the flag. I leave the first load's limit alone because no step was added for it. Clearing the flag and undoing the step in the error path is simpler than adding retry logic in the listener, and it keeps the count matching what is actually shown.

The test sets up 20 girls and 18 boys. It points the database property at a missing file and scrolls to 15, then checks that 16 titles are still there. It restores the real database, scrolls to 0 and back to 15, and expects the last title to be "Skin g20". It then switches to the boys tab and expects "Skin b18".